The transaction header's "create/modify objective" button is wired incorrectly. Its ResourceProvider is taken from the Gson provider and then cast. Its visibility and label are decided on a DraviRo type field and enum values that no longer match the goal model. The button should appear and be labelled correctly according to the goal's state, and resources should be injected properly.

Right now TransactionHeaderLayout gets `res` by pulling `appComponent.gsonProvider.get()` and casting it to ResourceProvider. That only works if the Gson provider happens to hand back something of that type. The component exposes a `resourceProvider`, so I inject from that and drop the cast. The comment stays true: `res` has to be assigned before `setDraviRo` reads it for the button labels. DraviRoHeaderLayout does the same cast, so I fix it there too.

`setDraviRo` branches on `draviRo.type`, using EXISTING and NONE. The goal model now uses a `state` field, which the mapper checks against WITH_TARGET and WITHOUT_TARGET. I switch the header over to `state`. The button still shows only for a one-month period whose state is not NONE. WITH_TARGET gets the "modify objective" text with STANDARD style. Every other non-NONE state gets the create label with the positive style. The mapper's DEFINED and NOT_DEFINED checks move to the same names, and the presenter field is renamed to `saveTrackingOrigin`. A test should cover each state: NONE and a period that is not one month hide the button, WITH_TARGET shows modify, and WITHOUT_TARGET shows create.